Every image upload in the app passes a bare literal 1 to the shared media-upload call to mean "image". The meaning is unclear at each call site and easy to get wrong or drift apart. All image uploads should state their media type by a single named value.

In BusinessPresenter.uploadImage, and in the same method across many other presenters and one activity, CommonApi.uploadMedia is called as uploadMedia(path, 1, callback). The 1 is a magic number for the image media type. Nothing at the call site says so, and one file even needs a comment to explain that "1 is passed through". If the type code ever changes, or someone copies a call for video, every literal has to be found by hand. I want one named image-type value in the existing utils Constant class and every caller pointing at it. That beats a wrapper such as uploadImage(path, cb), because callers keep the same signature and nothing about the index or callback handling moves.

The value has to stay 1 so the server sees the same request, so behavior is unchanged. Each touched file needs the Constant import. The Kotlin evaluation screen's CommonApi.uploadImage call also takes the literal, so it gets the same treatment. A test only needs to check that the image type constant equals 1, and perhaps that an upload request still carries that type.